The email send task, like the other upload and network tasks, handles server property lists through types with unclear names: h_2, i_2 and n_2 from the r1 package. Nobody reading the code can tell which is a dictionary, which is a number and which parses a stream. The task should refer to these by the names the plist library gives them, with the same behaviour. The goal is code that a maintainer can follow and change without guessing what each value holds.

Today EmailSendTask stores its request as an h_2. It reads the "sendPhotos" entry by casting to i_2 and calling P() on it. If that is true it appends the "withPhotos" field as "1", and otherwise it takes the other branch. On the reply it hands the connection's input stream to n_2.c, casts the result to h_2, and reads "response" from it. Anything other than "ok" is treated as a server message. From how they are used, h_2 behaves as a dictionary, i_2 as a number with a boolean reading, and n_2 as the parser. The com.dd.plist names NSDictionary, NSNumber and PropertyListParser say that directly.

I am only swapping the type references in the imports, in the field, in both constructors and at the two casts. The method calls T, P and c stay exactly as they are. I do not know yet whether these classes expose other method names, and changing the calls would widen the change past what I can check. The same swap has to happen in every task that imports from r1. That includes the inspection, snag, change, support and NCR upload tasks and the checklist config operation, and each needs the matching com.dd.plist import. I still need to check that no remaining file imports r1, and that callers building the request pass an NSDictionary.

The edge cases do not change. A missing "sendPhotos" entry still throws, and the existing comment says that exception is reported as an error. A reply whose root is not a dictionary still fails at the cast. A test should pin down the following: a request with sendPhotos true sends withPhotos "1", the false case takes the other branch, an "ok" reply succeeds, and any other reply text is returned as the message.